The daily AI usage reset stores a "start of today" timestamp in GMT, but the stored value is wrong. In the afternoon it points to noon rather than midnight, and it carries stray milliseconds. The stored value should always be exactly 00:00:00.000 GMT of the current day, so the daily usage window lines up.

The code that bumps "ai_kullanilan" also writes "ai_sonkullanim" as the current day's start in GMT. It builds that from a GMT Calendar by zeroing HOUR, MINUTE and SECOND. Calendar.HOUR is the 12-hour field, so setting it to 0 after noon leaves AM_PM at PM and gives 12:00, not 00:00. Milliseconds are never cleared either, so the value also keeps whatever millisecond the call happened at. Any comparison of that stored timestamp with a day boundary can therefore be off by half a day, and exact-equality checks drift too.

The fix is to set HOUR_OF_DAY to 0 instead, which gives a true midnight regardless of AM/PM, and to also zero MILLISECOND. The code that reads "ai_sonkullanim" probably compares it to a day start; that still needs a look. A test should pin an afternoon GMT time and check that the stored value equals midnight GMT exactly, with zero milliseconds.